The custom sort page's test for Share stops at the chooser intent. It checks that the chooser is offered and that the stream address has the "content" scheme, and it never looks at what that address serves. A broken share that hands out a blank or solid-colour image, or a picture drawn before the card has content, would still pass. The test should read the shared picture back through that address and confirm it shows the drawn card, meaning more than one colour. Only then does the test prove that users share a real picture of the day and not an empty frame.

Right now the test taps the sort page's Share, takes the chooser intent, pulls the inner intent's EXTRA_STREAM Uri and checks only that its scheme is "content". It never opens the Uri, so a provider that serves nothing useful, or a bitmap that was rendered blank, goes unnoticed. I want the assertion to reach the bytes the user would actually send.

I'll open the Uri through the application context's content resolver, decode the stream with BitmapFactory, and count distinct pixel colours. If there is more than one, something was drawn. That rules out a flat background or a transparent frame without tying the test to exact layout, fonts or colours, which would be brittle. I'll put the count in a small private helper, colours. It reads every pixel with getPixels and counts the distinct values with a stream. Comparing against a stored reference image is the obvious alternative, but it would break on any styling change, so I'm not doing it. The input stream goes in try-with-resources so it is closed even if decoding throws.

Under Robolectric's default legacy graphics, bitmaps are shadows and canvas drawing doesn't produce real pixels. Both the drawn card and the decoded picture would come out as a single colour, and the new check would fail for the wrong reason. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment should note why native graphics are on. The switch affects every test in the class. The existing frame drawing, where root.draw runs onto a Canvas and the looper idles, should still work, but it now renders for real, and I'll keep an eye on whether it runs slower. openInputStream throws FileNotFoundException, so draggedOrderLeadsTheMainList now declares throws Exception in place of InterruptedException. New imports are needed for BitmapFactory, GraphicsMode and InputStream; Arrays is already imported.

There's an edge case: if decodeStream returns null because the provider served non-image bytes, colours will throw a NullPointerException. That still fails the test, just less clearly. This check belongs right after the scheme assertion and before the test goes on to tap the custom sort edit entry, so the rest of the flow stays as it is. No production code changes. The test now pins down that whatever the Share path writes and exposes through its content Uri decodes to a picture with real content.